In the announcements list, an image download that finishes after its row has been scrolled away and reused for another announcement lands on the wrong item. The row's current announcement gets the bytes, is saved and marked read, and the new row briefly shows the old picture. The announcement that asked for the image is never stored with it, so it downloads again next time. Each image should stay with its own announcement and appear only in its own row.

When a row's announcement has an image URL, the adapter starts a Glide bitmap request and hands it a SimpleTarget. In onResourceReady that target reads b.item, the holder's current announcement, at the moment the bitmap arrives. It shows the image and hides b.loadingBar, converts the bitmap with BitmapUtils.toByteArray, calls setImage on b.item, saves it through getDatabase().saveAnnouncement, sets isRead from the save result, and puts the bitmap into b.image. RecyclerView rebinds holders while the request is still running, so b.item may already be a different announcement. The bytes then go to the wrong record, and the original is never saved.

I'll capture b.item in a final local before starting the request and do the storing and saving on that captured announcement. It makes no difference whether the row is still showing it. The view updates (visibility, loading bar, setImageBitmap) happen only if b.item is still that same object. That way a reused row keeps the state of its current bind. I'm not cancelling the request on rebind, because the download is still worth keeping for the next time. onLoadFailed has the same stale-holder problem and probably needs a look too. A test should pin a row, let the response arrive only after the list has scrolled far enough that the row is reused, and then wait for the original announcement to be stored with its image.